The ad load callback in the player reads fields of the ad response by short, unclear names (`b`, `c`, `d`), while the same code already uses `ads` for the list. The names are inconsistent, and the null check may not be testing the same field as the list it guards. The callback should refer to the ad list, ad type and ad path by meaningful names.

Right now the callback checks whether `result` is null, then whether `result.b` is null, then calls `result.ads.size()`. If `b` and `ads` are different fields, a null `ads` list gets past the guard and throws, and the fallback through `playFallback` never runs. In the loop over leading "picture" entries, the type is read from `.d` and the URL from `.c`, which leaves the meaning of each field unclear. I am making the guard check `ads == null` directly, so the null test, the empty test and the loop all refer to the same list. In the loop I read `.type` and `.path` in place of `d` and `c`. The logic stays the same: collect consecutive picture entries, stop at the first entry that is not a picture, then removeAll.

The fields of `SelveVelMode$NotifyMMAD` and of its ad item class probably have to be renamed at the same time, along with every other place that reads `b`, `c` or `d`. Those other readers still need a look. A test should cover three cases. A response with a null ad list goes to the fallback. An empty list goes to the fallback. A list of picture, picture, video yields two picture paths and leaves the video in the list.